The trophy expiry date resolver in the markup parser relies on in-project helper classes with unclear names (`dk.brarono.Intrinsics`, `StringsKt3`, `dk.brarono.Timber`) instead of the standard Kotlin runtime and the Timber logging library. The resolver should use the real library APIs, as the other resolvers in the package are starting to do. Its behaviour must stay the same: null checks, trimming, parsing and logging.

Today `resolve` checks its argument with `Intrinsics.p(text, "text")`. It trims the input with `StringsKt3.trim` before parsing, and it trims it again in the `ParseException` fallback, where it logs through a `Timber.Forest.tag(...)` tree and returns the trimmed text unchanged. All three helpers come from the `dk.brarono` package under opaque names. Sibling classes such as `BoldSpannableString` and `RegularSpannableString`, and `StringExtensionsKt`, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `timber.log.Timber` at the same time. This file should match them so the local helpers can eventually go away.

The fix is a straight swap. `Intrinsics.p` becomes `checkNotNullParameter`. `StringsKt3.trim` becomes `StringsKt.trim` in both places. The import moves to `timber.log.Timber`, and the `Timber.Forest.tag` call is kept as it is. I am not restructuring the method. Only `ParseException` is caught, parsing still ignores trailing text, and the fallback still trims. I still need to check that `StringsKt.trim(CharSequence)` returns a CharSequence, as the old helper did, so both `toString()` and the `SpannableString` constructor still compile. A test should pin three cases: a valid date is reformatted, an unparseable string comes back trimmed with no exception, and a null argument fails the parameter check.